The data-binding classes for our layouts, including the bottom sheet binding, call and override base-class members by unclear short names like a0, d0, e0, g0 and h0. They also take their binding component as an opaquely named type, b_2. Nobody can tell from reading these classes what each method does, and the comments repeat the same unclear names. We want these bindings to use the standard ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and DataBindingComponent. They should also supply the variable and field-change hooks the base class expects, so that they read and behave like ordinary data-binding classes.

At present this binding's constructor maps views with ViewDataBinding.g0 and passes a count of 4, one past the highest slot. It sets the root tag and then calls e0. e0 sets dirtyFlags to 1 under the monitor and calls h0 outside it. d0 reports pending work while dirtyFlags is nonzero, and a0 clears the flags. These roles line up exactly with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b_2 is the DataBindingComponent parameter type. So the fix is to rename these members, not to change their behaviour. The comments on dirtyFlags and on the unlocked call get the same renames so they stay accurate.

The base class probably also declares setVariable and onFieldChange as members every binding must implement. This layout has no variables or observable fields, so both overrides return false: setVariable accepts no id, and a field change never marks anything dirty. I could have reached for the short names again through some alias. But the whole point is readability, so the overrides must match the base-class names exactly or they won't compile as overrides. The other bindings, such as ProductItemBinding4, IdeaLayoutBinding and OnboardingBinding, need the identical treatment in the same pass. The superclass and ViewDataBinding itself also have to expose these names, and I still need to look at that, since every subclass breaks otherwise.

Several details must survive the rename. The slot count stays 4. Slots 2 and 3 keep their order into the base constructor, because their types differ and swapping them fails with ClassCastException. invalidateAll stays the last constructor step, after the root tag is set. requestRebind stays outside the synchronized block. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings true. Second, it reports false after executeBindings. Third, setVariable with any id returns false.